The content tests log the seed user in through a private helper of their own, while the shared test base class has its own login step. The base helper posts the credentials under the key "mail", but the app's login endpoint expects "email". Because of that, the shared path can store a failed login answer as if it were a valid session, and nothing notices. I want one working way for tests to store a login: it should send the key the app really uses and fail loudly when the backend refuses the login. Content tests should use it rather than keep a copy.

Right now the content test class has a private static login() that opens a connection to backend.url() plus "/api/v1/login?_format=json". It posts {"email": MAIL, "pass": PASS}, reads the response, and writes it to prefs as USER_LOGIN_DATA with LAST_USER_STATE set to HOME_SCREEN. Its comment says the app's login key is "email". The base class AppTest has a storeLogin() that does almost the same thing. It also sets a JSON Content-Type, but it sends "mail". The copy in the content tests probably exists because the base version was sending the wrong key. So there are two near-identical helpers, and the shared one quietly stores whatever the server returns, error answers included.

I'm fixing the base helper instead of keeping the local copy. In storeLogin() the key becomes "email". I'm also adding a check: if the response doesn't contain "status":1, it throws an AssertionError that carries the response body. That way a rejected login stops the test at the point of failure with the server's own message. Otherwise the problem would show up later as a confusing UI assertion on a screen that never got a valid session. The string check is crude, and it depends on how the backend formats its success response. It is enough for the test backend, but the exact serialization should get a look.

With the base helper fixed, the private login() goes away. The five tests call storeLogin() before start(): events list, event details, articles, grants, and newsletter. Other test classes that already call storeLogin() will now send "email" too, which they probably need. Any test that relied on an unauthenticated login being stored quietly will now fail fast, so I should look for those. The main thing to pin down is that a good login lands the app on the home screen, and that a bad password raises the assertion instead of storing anything.